The attention/followed-users screen can crash after the user leaves it, because work scheduled earlier still runs once the view is gone. The delayed search callbacks and the late live-list and favourites results touch adapters and helpers that have already been torn down. Leaving the screen while a search or a load is in flight should be harmless, and the fragment should not be kept alive by its handler.

In onDestroyView the fragment sets liveAdapter to null, and probably its other view-bound objects too. Results can still arrive after that. When the live-list result comes in, the code calls liveAdapter.notifyDataSetChanged() without a check. onUserResult calls userAdapter.onPageLoaded whenever the userid matches the cached user. clearSearch calls fragmentHelper.removeChildFragment unconditionally. On top of that, handler2 can still deliver a delayMessage after the view is destroyed, which triggers the search path. Also, FragmentHandler is a non-static inner class, so it holds an implicit reference to the fragment. That defeats the WeakReference it keeps in activityRef.

I'll cancel the pending message in onDestroyView with handler2.removeMessages(delayMessage) so nothing fires after the view is gone. I'll add null guards in clearSearch, in the live result path, and in onUserResult as a backstop for events that still arrive. Making FragmentHandler static means it reaches the fragment only through the weak reference. Its body should already go through activityRef, but I need to confirm it has no implicit use of outer members, or it won't compile.

A test should destroy the view while a delayed search is pending and check that nothing runs. It should also post live and favourites results after destruction and expect no crash.